Nothing in the tests covers what happens when a logged-in user opens the share menu on a product page and picks the Moments option. That option should open the QR-code card for the product, with the product's name on it, and not hand off to WeChat directly. Without a test, a regression in this flow, such as the wrong dialog or a card with a missing or stale name, would go unnoticed. I want an automated check that pins this behaviour down.

Nothing in the app needs to change. The behaviour already exists and only a Robolectric test is missing. I'll add it to the same test class as the other order and product scenarios, since that class already extends ServerTestBase and so gets logIn, tap and waitFor. The scenario logs in as a test user and builds ProductDetailActivity with the extra "mid" set to 2. It then waits until R.id.mall_item_name reads "英文绘本" before doing anything else. The card should copy the product's name, so tapping the share control before the fetch finishes could produce an empty card and a flaky test.

The share flow probably refuses or hides the WeChat targets when WeChat isn't installed. To rule that out, I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager before starting the activity. After that, tapping R.id.main_bottom_view should show the share popup. I'll trigger the Moments entry, R.id.text_must, by reaching into the activity's sharePopup content view. I still need to confirm that sharePopup is visible to a test in the same package. If it isn't, the test has to find the popup another way.

The test asserts on ShadowDialog.getLatestDialog(). The result must be a QrCodeDialog, and its R.id.course_name must show exactly the product name that was loaded. Checking the type catches a wrong dialog or one that never opens. Checking the name catches a card that wasn't filled from the loaded product.